The HTTP service toolkit spells out its HTTP method names ("GET", "POST" and the rest) and the "path" input key as string literals. On every call it also turns them into Ballerina strings again. The rest of the module is moving these shared names into one common set of string constants, and this toolkit should use that same set.

Behaviour must not change. Every verb should still reach the same tool entry. Only POST, PUT, PATCH and DELETE count as write operations. Requests still go to the client under the same lowercase method names.

Right now each public verb method (get, post, delete, put, patch, head, options) passes a Java string literal into send. send then checks that literal against four more literals to decide whether the call is a write. It also calls StringUtils.fromString on the method twice: once for http_utils.getHttpParameters and once for toolkit.toolKey. The "path" key gets the same treatment twice, once to read the path from the computed parameters and once to read it from the raw input. The lowercase verb for the client call comes from method.toLowerCase(Locale.ROOT). So each request allocates several throwaway BStrings for names that never change, and those names are written by hand here and again in other classes.

The module is putting these names into shared string constants under ballerina.ai.constants.strings. The OpenAPI visitor and the toolkit class already reference PathKey, ObjectKey and QueryLocationValue, so this class should use the same constants. I'll change send to take a BString method. Each verb method can then pass its constant's value directly, and that value goes unchanged to getHttpParameters and toolKey, which both already expect a BString. The write check compares against the POST, PUT, PATCH and DELETE constants instead of literals. Reads of "path" use PathKey.value. The client verb becomes method.getValue().toLowerCase(Locale.ROOT), which gives the same lowercase text as before as long as the constants hold the usual uppercase names.

I could keep send taking a Java String and convert once at the top. That would still leave the literals in place and duplicate what the constants already hold. Passing the BString all the way through is simpler and removes the repeated conversions. The write check relies on BString equality against the constant. Because every caller passes the constant instance itself, the check holds by identity anyway. It should also hold by value, since the runtime's string values compare by content, but I want to confirm that.

The main thing to check is that each constant's value matches exactly what the tool map was keyed with when it was built. toolKey combines the verb and path template. If the constants differ in case or spelling from the verb strings used at build time, lookups return null and tool.get would throw. So I need to look at how the httpTools map is filled and make sure it uses the same values, ideally the same constants. The "message" key is still created with fromString here. toolKey's result is also still wrapped with fromString before the map lookup. I'm leaving both alone for now, since no matching constant is in use yet.

Nothing outside this class calls send, because it is private. The verb methods keep their signatures, so callers are unaffected. The constant classes need to exist with these names and carry a static value field. I'm assuming that holds for the classes the other classes already import.

Tests should cover each of the seven verb methods against a toolkit built from a small spec. Each call should resolve the right tool entry by path and verb. POST, PUT, PATCH and DELETE should take the write branch and send the request message. GET, HEAD and OPTIONS should not. The lowercase method name given to the client should match what it was before. A missing required parameter should still return the error from getHttpParameters instead of dereferencing a null path.